The payment default regularization view does not compile. Its ButterKnife field bindings have no view IDs, so nothing can be bound to the explanation, header image, buttons and subtitle. The header image is also loaded through an image loader the project does not provide. The screen needs to build again, and the header image and text need to show.

Right now PaymentDefaultRegularizationView marks five fields with a bare @BindView: mExplanationTextView, mHeaderImageView, mPrimaryButton, mSecondaryButton and mSubtitleTextView. ButterKnife needs a resource ID for each one, so these bindings cannot work. setImage calls ImageLoader.with(getContext()), imported from imageloading. The sibling activities and views being fixed alongside this one use Glide and plain R.id references. I'll give each field its R.id.payment_default_regularization_* ID, named after the field's role and type. I'll also swap ImageLoader for Glide.with(getContext()).load(resourceId).into(mHeaderImageView), which keeps the same fluent chain. I could keep a separate loader wrapper, but the other files are settling on Glide directly, so one library is the simpler choice.

The layout XML still needs a look to confirm those IDs exist with matching types. Otherwise the binding fails to compile or throws an IllegalStateException at runtime. Glide must also be a declared dependency. A test should inflate the view and check that every bound field is non-null. It should also check that setImage puts a drawable on the header ImageView.